Under Robolectric, every test gets a fresh Application in the same process, but process-wide state from earlier tests leaks in. xUtils keeps the first Application, and AppManager's list of open screens carries over. Tests should each start from a clean app state, without per-test workarounds in every class.

Right now DataSetTest has a @Before hook that reaches into x.Ext's private "app" field by reflection and sets it to RuntimeEnvironment.getApplication(), because x.Ext.init keeps the first Application it is given. That fixes only xUtils, only for this one class, and every other Robolectric test would need the same boilerplate. AppManager's static list of activities also survives between tests. getTopActivity could then return a screen from an earlier test.

I'd rather do the reset once, at Application creation, in a WeApplication subclass registered for tests through robolectric.properties. Its onCreate nulls x.Ext.app and clears AppManager's activities list, then calls super.onCreate so the normal init points xUtils at the new Application. With that in place, the hook in DataSetTest and its Before, Field and x imports can go. A reflection failure should fail loudly with an IllegalStateException. Separately, getTopActivity should skip activities that are finishing. Tests should check that x.app() is the current test's Application in every test and that no screen from an earlier test is reported as on top.